The phone login view's submit button is wired to a listener class called LoginClickListener2. The name hints at a duplicate and does not say what the class does. It should be renamed to say it handles phone-and-code login submission, so readers can find and understand it. Behaviour must stay the same.

WeShopLoginView builds a phone input, a code input and three buttons. The submit button gets a LoginClickListener2. That class hides the keyboard and sends the phone and code on a background thread, and it hands that work to LoginRequest, which keeps a reference back to it as its owner. The trailing "2" says nothing about its job, and beside NoOpDialogListener2 it reads like one of several numbered leftovers. I'll rename it to describe what it does: it handles the phone login click.

This is a pure rename, so nothing about click handling changes. The import and the constructor call in WeShopLoginView must follow the new name. So must LoginRequest's constructor parameter type and its owner field. The parameter name there can stay as it is for now. I still need to search the project for any other references, including any reflective or string-based ones. A compile is the main check. A quick manual tap of the submit button should confirm the request still goes out.